The search results column no longer compiles against the search view model. It reads the saved-ad ids and the top ad views through direct property access, but the view model now only offers accessor functions for these. The column also keeps a typography import it does not use. The screen should build again with no change in behaviour: the same saved-ad state, the same top ad slots, and the same first-ad fallback for short result lists.

SrpScrollableColumnV2 collects the view model's savedAdIds as state. It reads topAdViews.value in three places. The first is the repeating top-ad check, which compares index % 20 with firstAdPosition and checks the list size against (index - firstAdPosition) / 20. The second looks up the entry for that slot. The third reads element 0 when the list has fewer items than firstAdPosition and the last item is reached. The view model now exposes these through getSavedAdIds() and getTopAdViews(), probably returning the same flow and state holders. So every read here moves to the getter calls. The slot arithmetic, the null-view handling and the label-only fallback stay exactly as they are. I'll switch the call sites, not add property aliases on the view model, because the sibling SrpScrollableColumn and AdDetails are moving to the getters too, and aliases would leave two ways to reach the same state.

The mediumTextMedium import is unused, so I drop it. The other typography import stays. One edge case is unchanged: index 0 in the first-ad fallback still assumes the list has an entry. A test should pin down that an ad slot renders at each index where index % 20 equals firstAdPosition while a view exists for that slot. It should also cover the short-list fallback and check that saved-ad state still reaches the items.